The analytics tracker does not build against the rest of the app. It leans on a helper class, b.y.ga, and a lazy type, e.c_2, whose names say nothing and which the rest of the app no longer uses. Callers also expect one shared tracker under the names getInstance(), Companion, instance, tracker() and get(), and none of those exist yet. The tracker should compile against the standard Kotlin runtime, keep its parameter null checks, and hand every caller the same lazily created instance. Then analytics events keep flowing to both Facebook and Firebase.

Today AnalyticsTracker builds its singleton with ga.a(LazyThreadSafetyMode.SYNCHRONIZED, AnalyticsManagerFactory.INSTANCE) and stores it as e.c_2. It guards logEvent and logKeyValueEvent with ga.k("action"), ga.k("key") and ga.k("value") before throwing. The companion is built with new AnalyticsHolder(null). What ga and e.c_2 are is unclear. The sibling classes I am moving at the same time (MainConfig, ServerListConfig, ProfileConfig, StorageDirectories) switch to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, so this class should match them.

I keep the synchronized mode and the same factory, so creation stays single and thread-safe. I type the field as Lazy<AnalyticsTracker> so callers get a typed value without a cast. The null checks keep their parameter names and the throw null after each one, so behaviour on a null argument does not change. The companion becomes AnalyticsManagerHolder.INSTANCE, matching how StorageDirectories uses FirebaseStorageHolder.INSTANCE. The holder class probably has to become an object exposing getInstance(), which still needs a look.

Rather than edit every call site, I add a static getInstance() that goes through the companion. I also add Companion, instance, tracker() and get() as aliases, so all names resolve to one object. Order matters here, because static initializers run in textual order. The instance field must come after companion and lazyAdminQuery, since it calls getInstance() while the class is still initialising. It therefore creates the tracker eagerly, whose own instance fields are set in the constructor. A test should check that getInstance(), tracker(), get(), instance and Companion.getInstance() all return the same object. It should also check that logEvent and logKeyValueEvent still throw on a null argument.